The guide tests cover page selection but do not check two screens. Tapping the wudhu button should land on the wudhu page and load its web content. The Syahadah screen should show its text along with the shared menu and banner. Untested, either could break without anyone noticing.

The existing guide test drives the pager and checks that the daily and sunnat tabs toggle their selected state. It never follows the wudhu button through to the page it opens, so a miswired button or a wrong content address would go unnoticed. I'll extend the same test instead of writing a new one, because the host and pager are already set up there. It will click wudhukbtn, settle, and assert the pager sits at index 2. Then it gets that page's fragment through instantiateItem and reads the last URL loaded into the WebView from its shadow. That checks what actually loaded rather than only the tab position.

Syahadah is a separate activity, so it gets its own test. It opens the activity and checks that the visible texts include the menu entries "Home" and "Prayer Times" and the "Ad" banner. It also checks that some text starts with "Ashhadu an la ilaha illallah". A prefix match is enough, so changes to the rest of the text won't break it.